Several views and shaders convert dp sizes to pixels through `b_2.a`, a helper whose name is unclear and which sits in an `android.support.v4.app` package. Every dp conversion should go through the platform's standard API, so the code no longer relies on that helper. The sizes on screen must stay the same.

In ICSDashboardSafetyCheckView the constructor sets both `strokeWidth` and `inset` to `b_2.a(context, 5)`, treating 5 as density-independent pixels. The same helper is used for stroke widths, text sizes, spacing and gradient offsets in the arc reactor view, arc text measurement, clickable arcs, the navigation bar, the VIN overlay and the radial shaders. I intend `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, context.getResources().getDisplayMetrics())`, which returns a float and fits the float fields here. Where callers cast to int, as in ICSArcReactorView, the cast stays. I am not adding a shared wrapper method. The platform call is the standard form, and it keeps each site self-contained.

The import changes from `b_2` to `android.util.TypedValue`. Other files using `b_2` change the same way, and a project search should confirm nothing still references it. Before swapping, I should check that `b_2.a` really computes dp × density with no rounding. A test should pin that `strokeWidth` and `inset` equal 5 × density for a known density, for example 10 at density 2.